Two UI tests in the map page job tests open a map, open the ToolBox, pick Measure and wait for measure mode, and both repeat the same slow setup. I want them folded into one test that checks the mode switch and the drawn measurements, so the suite runs quicker without losing coverage.

Today aToolbarActionSwitchesWhatTheMapShows opens map "A-1002", clicks ToolBox and Measure, waits up to 30 seconds for mapState's mode to become MeasureAction, and then only checks that "MeasureLine" can be found. aMeasuredLineAndAreaShowOverTheMap does the same opening steps on "A-1001" and then goes further: it sends an OnGoing map event, waits for a hint whose label contains "645", and clicks MeasurePolygon. The first test is a strict prefix of the second apart from the map id and the find, so each run pays for starting a map twice for no added check.

I'll keep the second test on "A-1001", add the find("MeasureLine") check right after the wait for MeasureAction and before the OnGoing event, and give it a name covering both behaviours. The find has to come before the line is sent, so a missing MeasureLine control fails at the mode-switch step and not later. Dropping "A-1002" is probably fine, since nothing in the first test depended on that particular map, but I should confirm nothing else uses it.